In the list window, the results list is not hosted in its scroll pane, so long result lists cannot be scrolled and entries past the visible area stay out of reach. The list should sit inside the scroll area and scroll normally.

Today getJContentPane adds getJList() straight onto the null-layout content pane. getJScrollPane builds a JScrollPane with bounds (16, 106, 270, 376) but never gives it a viewport view. The list is therefore a bare child of the panel, and the scroll pane, if it is placed at all, is empty. Nothing is scrollable. I plan to stop adding the list to the content pane and instead call setViewportView(getJList()) inside the lazy creation block of getJScrollPane.

A Swing component can have only one parent. Keeping both calls would only let one reparent the other, depending on call order, so dropping the direct add is cleaner. I still need to confirm that getJContentPane actually adds getJScrollPane(). If it does not, the list disappears entirely. Any setBounds inside getJList becomes irrelevant once the viewport manages the list, but it is harmless. A test should pin down that the list's parent is the scroll pane's viewport, and that a vertical scrollbar appears once the items exceed the visible height.